The serializer classes name their child-serializer array `obj`, which says nothing about its contents and makes `childSerializers()` harder to read. Give that local a descriptive name in this file and in the sibling serializers. Behaviour must stay exactly the same.

In `CredentialsDtoSerializer.childSerializers()` I allocate a six-slot `KSerializer` array called `obj` and fill slots 0 through 5 with the shared `StringSerializer.INSTANCE`, as the comment says, one per element in descriptor order. `ServerDtoSerializer` has the same pattern with a seven-slot array holding strings, ints, a boolean and the nullable credentials serializer. The name `obj` tells a reader nothing, and these methods already carry comments explaining the element order, so calling the array `serializers` makes the code say what the comment says.

This is a pure rename of a local variable. The array size, slot order, the instances stored and the returned value all stay the same. I apply it to both serializers, and probably to the other generated-style serializers in the project for consistency. No new test is needed. Existing round-trip serialization tests should still pass, and they show the descriptor order has not drifted.